The screen tests for the metronome and for song practice only check that the state reports "playing". They never check that any sound is actually written to the audio output. A regression where playback starts but produces no samples, or stalls before it advances, would still pass both tests. Both tests should also confirm that playback moves forward and that audio samples really reach the track. This matters because silent playback is exactly the failure users would notice.

Today `metronomeStartsFromItsScreenInTheForegroundAndItsNotificationStopsIt` clicks through to the metronome, presses start, and asserts `MetronomeController.isRunning()` and that `PlayState.playing` is true. `songPracticePlaysAndAClearedStageIsSavedAndTheNextOpens` does the same for `Metronome.stateFlow`. Neither test touches the audio path. The tracks write float PCM, and Robolectric's stock `ShadowAudioTrack` accepts only byte writes. Because of that, the tests cannot see any sample written, and the playback head probably never moves.

A new `FloatAudioTrack` shadow counts float writes in a static `samples` counter and advances the head position by frames written. I can enable it per test through `@Config(shadows = FloatAudioTrack.class)` on these two methods. That is narrower than installing it class-wide, so the other tests keep their current behaviour. The counter is static and shared across tests, so each test resets it to zero first. Otherwise a leftover count from an earlier test could make the assertion pass on its own.

Writing happens on a background thread, so a single `waitForIdle` does not prove anything was written. I wait with `rule.waitUntil` for up to 5 seconds until the state's `seq` is above 1, which shows playback has advanced past its start. Only then do I assert that `samples` is positive. This probably relies on `seq` increasing as the head position moves, which is why the shadow must report the position as frames written. The existing stop, notification and stage-saving assertions stay as they are and follow afterwards. A separate unit test in `StageRulesTest` covers the exact pluck sample count and peak.